On the personal tab, tapping the 活动 (activity) entry in the quick bar at the top does nothing. Tapping it should open the activity page, exactly as the 活动 row in the menu below does, so the two entries behave the same.

MainClickListener handles clicks on the personal screen header. It changes the avatar, sends the user to login from the header and account area, and opens HBFillListApp with CHARGE_SELF for recharge_layout. It has no case for charge_layout, and that view holds the quick bar's 活动 label. So a tap on it falls through the switch. The 活动 row in owner.activityLayout already knows how to open the activity page, including the URL with the account id. I don't want to copy that logic, because it could drift. Instead I look up the row by its "活动" tag and call performClick on it.

The lookup assumes the row carries that tag and always exists. If the activity row is ever built without it, findViewWithTag returns null and the tap crashes, so I need to check how the rows are tagged. A test should click charge_layout and assert that HBInnerWebView starts with the same url extra the row produces.